The two getters on UiHeatItem, heatLevel and durationText, each build a throwaway local named durationDuration just to split minutes into hours and minutes. The name is clumsy and adds clutter. Tidy this up so the code reads cleanly, with no change in behaviour.

Right now both heatLevel and durationText convert the stored duration (in minutes) to a Duration, put it in a local called durationDuration, and then destructure its toComponents result into h and min. The local is used only once in each getter and its doubled name is awkward to read. I want to chain toDuration(DurationUnit.MINUTES) straight into toComponents in each getter. That keeps exactly the same calls and the same Pair(h, m) lambda.

I considered pulling the hours/minutes split into one shared private property, since both getters repeat it. That would be a larger restructuring than this tidy-up needs, so I'll only inline the local. Nothing outside these getters should need to change. The existing cases should still hold afterwards and tests can pin them down: 299 minutes is still Four because only whole hours count, anything under two hours (zero included) is One, 125 renders as "2h5m", and 1500 renders as "25h0m".